The resource-lookup helper in the view package is being renamed from DzResource to ResourceUtils, and the printer-parameter text helpers still call the old class. Until they follow, the gap type, print darkness and print speed descriptions cannot be built alongside the renamed helper. These helpers should resolve their string arrays through the renamed class and produce exactly the same text as before.

Right now DzPrinterParam imports com.syrovia.view.DzResource and calls DzResource.getAppResources().getStringArray(...) in three places. Those are getGapTypeDesc for R.array.GapType, the darkness description for R.array.PrintDarkness, and the speed description for R.array.PrintSpeed. The other callers, PrinterDetailFragment, PrinterDetailActivity and PGapType, are switching to ResourceUtils.getString, ResourceUtils.getStringArray and ResourceUtils.getAppResources. So the only thing this file needs is the same rename: point the import and all three calls at ResourceUtils.getAppResources(). I won't touch the index logic. That covers the gapType range check of 0 up to below 5 with descs[gapType + 1], and the paramCount + 1 == descs.length test that picks a named entry. Changing either in the same step would mix a behavioural change into a pure rename.

A new printparams.PrintParamText also builds darkness and speed names, with a similar paramCount + 1 == length rule. It calls ResourceUtils.getResources() rather than getAppResources(), so I still need to confirm that getAppResources really exists on the renamed class. Any other DzResource imports left across the project also need a sweep. A test should check that each description, including the out-of-range fallbacks, returns the same strings as before the rename.